The new-house detail models now expose their data fields under capitalized names that probably match the server's JSON keys, and the follow flag is a plain property instead of a getter method. The house-type detail screen still uses the old lowercase names, so the module no longer compiles. This screen shows the agent, phone, share, ad, same-building types, recommendations and selling status. It should build again and behave exactly as before against the updated model. The sibling new-house screens are being brought in line the same way.

Right now `HouseTypeActivity` reads everything about the house type from `detailsInfo.Data` or `info.Data` through lowercase property names. Examples are `mobile`, `mobileMark`, `isNewHouseIM`, `agentInfo`, `houseTypeInfo`, `buildingInfo`, `fenxiangUrl` and `huxingAd`. The same goes for `sameBuildingTypeList`, `sameBuildingTypeCount`, `remBuildingList` and `houseTypeImgList`. The follow state comes from calling `getIsFollow()`. Those names no longer resolve on the Data object, which now exposes `Mobile`, `AgentInfo`, `BuildingInfo`, `IsFollow` and so on. Every place in this activity that touches Data breaks.

The rename applies only to the top-level members of Data. The nested objects keep their own member names. That covers `AgentInfo.e_Id`, `e_Guid`, `e_Name`, `mobile`, `isAgent`, `serviceTimesMark` and `e_HeadImg`. It also covers `BuildingInfo.name`, `propertyFee`, `violationType` and `featuresNameAndColor`, plus `HuxingAd.activityLink` and `activityImg`, and `HouseTypeInfo.sellingStatusName` and `is_del`. I will change only the first segment after `Data`. I need to be careful not to capitalize the second level by accident, for example writing `AgentInfo.Mobile` where the field is still `mobile`.

I could instead add lowercase alias accessors to the model, or keep a Java-style `getIsFollow()` alongside the property. That would leave this file untouched. It would also give the model two names for every field and hide which one matches the JSON. The neighbouring screens are already moving to the new names. `NewHouseDetailsActivity` uses `FixedActivities` and `Name`, and assigns presenter properties directly. `NewHouseInfoActivity` uses `Project_StateName` and the rest. `NewHouseActivity` reads `houseListBean.Data`. Updating the call sites keeps one naming scheme across the feature, so I'll do that.

`IsFollow` goes straight into `tipsShown` and drives the attention icons. It has to be a Boolean property for the `if (tipsShown)` branch to keep working, and I should confirm its type on the model. `fenxiangUrl` stays a local variable name. Only its source changes to `info.Data.FenxiangUrl`, and the share call's last argument becomes `info.Data.Mobile`. The existing guards stay as they are, including `::detailsInfo.isInitialized`, `::buidingInfo.isInitialized` and the null checks on `Data` and `AgentInfo`. The ordering where `detailsInfo` and `buidingInfo` are set before `updateImHouseInfo()` also stays. The visibility rule for `clForHouse` must read the same three values as before: the ad image, the ad link and `SameBuildingTypeCount`. The "同楼盘户型 (n)" label and the offline checks on `violationType` and `is_del` keep their logic with the new roots.

`bindSellingStatus` also reads through `info.Data.houseTypeInfo`, so it moves to `HouseTypeInfo` too. After this file, I still need to check the other consumers of `NHTypeDetailsInfo` and the rest of the renamed models for leftover lowercase references. The unshown files probably include adapters or presenters that also bind Data fields.

The first check is that the module compiles. Beyond that, a useful test parses a realistic details response into `NHTypeDetailsInfo` and binds it. It should assert these results:
- The title shows the building name.
- The follow icon reflects the follow flag.
- The same-building count label shows the count.
- The agent block appears only when `AgentInfo` has a non-empty `e_Guid`.
- Otherwise the phone text uses `MobileMark`.

A mismatch between a JSON key and a property name would show up as a default or empty value, so the test should catch it.